When the login screen clears a push alias, it calls the delete-alias request with a bare number (25) as the action code. It should use the project's named HTTP action code, so the call stays readable and cannot drift from the code the HTTP layer expects.

Right now LoginActivity calls loginManager.deleteAlias(25, alias). The first argument is the request action code that the callback machinery keys on, probably the same identifier the response listener uses to tell requests apart. A hardcoded 25 hides which action is meant. It will also silently break if the action numbering in the HTTP layer is ever reorganized, because nothing ties this literal to the definition.

Com.melrador.logic.http.HttpAction looks like the home for action codes, so I'll import it and pass HttpAction.DELETE_ALIAS_ACTION. I still need to confirm that this constant exists and equals 25, so the behavior stays the same. I also want to check whether the response handler or any other call site compares against the literal 25 and should switch to the constant too. No test should need to change beyond confirming that the delete-alias request still carries the same action code.